The quiz screen's state type has been renamed, and its network-error flag now has a more general name. The network load handler still casts to the old type and sets the old flag, so it no longer matches the state model and will not compile until it is updated.

When the initial network load finishes, the handler reads the result as a list. A non-empty list or an empty list is copied into the screen state with loading set to false. A null result sets isLoading to false, builds an errorMessage that includes the selected subject from c.value, and raises the error flag. All three branches cast b.value to QuizUiState. The failure branch also sets isNetworkError. The state class is now QuizScreenState and its error flag is showError, so I'm updating the casts and the named argument to match.

I'm keeping the branching, log messages and message text as they are. Only the type and property names change. The two success branches use positional copy arguments, so I need to check that QuizScreenState still puts the list first and the loading flag second. Otherwise those calls would set the wrong fields. Anything that reads isNetworkError also has to move to showError. A test should check that a null result gives isLoading false, showError true and the exact error message.